The setting picker screens no longer line up with the shared wheel and line-item widgets. The wheel package now names its listener interfaces OnWheelChangedListener and OnWheelScrollListener. WheelView selects an item through setCurrentItem. LineItemView reports its switch through isSwitchOn. Other widget names have moved too, including the title-bar callback and the lap-set dialog's listener setter. The single-value picker, like the target, distance, heart-rate, lap and time pickers, still uses the old names and has to be brought in line so the app builds again. Picker behaviour must stay exactly as it is.

SingleValuePickFragment implements the wheel change and scroll listener interfaces under their old names, WheelChangedListener and WheelScrollListener. When saving, it reads the switch through tv_switch.isSwitchChecked(). When restoring a value, it calls wvW.selectItem(index, true) and attaches itself as a changing and scrolling listener only after that call. Those names no longer match what the widget classes provide, so the fragment probably stops compiling against the current wheel package and LineItemView.

The fix is a straight rename and should not touch any logic. The imports and the implements clause move to OnWheelChangedListener and OnWheelScrollListener. The save path builds RESULT_CELL from isSwitchOn(). The restore path calls setCurrentItem(Math.max(0, i), true). I don't want to add compatibility aliases in the widget classes. That would leave two names for the same behaviour and let stale call sites drift. Fixing every caller keeps one vocabulary. The callback methods themselves keep their names, onScrollingStarted and onScrollingFinished, as the Kotlin and time-picker listeners still override them.

The ordering matters. Listeners are attached only after setCurrentItem, so the programmatic move still must not trigger onScrollingFinished. I'll keep that sequence and leave the nearby comment that still says "selectItem". The rounding also stays as it is: (paramInt − minValue) / stepValue, clamped at zero. With min 500 and step 500, 1700 still lands on index 2. The setCurrentItem overload with a boolean animate flag should still be checked to behave like the old selectItem, so the animated jump carries over.

The same renames go through the other pickers. TargetSetFragment and DeviceDistancePickFragment get the listener names, and TargetSetFragment also gets setCurrentItem. HrControlFragment and LapSetFragment use isSwitchOn. SupportInfoFragment and TimePickerFragment get the scroll listener. QRCodeGenFragment's title-bar interface becomes OnTopBarClickCallback. LapSetFragment's dialog call becomes setListener. A full build is the main check. Beyond that, a test should confirm three things: reopening with a stored value selects the rounded-down index without firing the scroll-finished callback, toggling the switch is reflected in the returned cell's switch, and the result code stays -1.